Several Robolectric activity and request tests each build a logged-in session by hand. Each repeats the same steps: register with the stub server, log in, fill a UserSession, and call doLoginSuccess. The copies drift and are noisy. The tests should share one way of getting a user logged in, the way the app leaves it after a real login, so the setups stay short and consistent.

Today SettingActivityTest's setup encrypts the password and registers the user. It calls state.login to get a fresh token, then builds a UserSession with uid, token, user and type "m". After that it adds phone, name and push 1 and passes the session to UserManager.doLoginSuccess. HomeActivityTest, AboutActivityTest, PushSdkHelperTest and SyncDataRequestTest repeat the same core of login plus session building, each with its own phone number. I'll move that core into a shared test helper with two entry points. One returns the session, reading phone, password and token from the stub's user record. The other also hands it to doLoginSuccess. SettingActivityTest still needs to add phone, name and push before doLoginSuccess, so it takes the session variant. Its own setType("m") becomes redundant, and RuntimeEnvironment appears to be unused, so I'm dropping that import.

One ordering detail matters. SyncDataRequestTest logged in before binding a device, and it now logs in after binding. Since login only issues a token, this is probably harmless, but it needs a check against the stub. The user record must expose phone and password for the helper to read. The tests themselves should behave as before. I'll also add a variant that drives the real auth request, for tests that need the full login path.